The room category data center no longer builds against the project's generic proto callback. Its batch channel-list callback overrides a response method that the callback base class probably no longer offers under that name. A few room and category fields are also still written through Java-style setter calls. Room lists for category modules need to load, parse and populate again, with room owner sex, seat counts and the target tab filled in exactly as before.

Today the anonymous callback overrides onRoomListResult with a typed GetBatchChannelList4ChatRoomRes. Only that path, after isValidCode(seq) passes, sets requestSucceeded to true and walks res.channels. Other callbacks in the project now take their typed response through handleResponse(res, code, msg) on a generic SimpleProtoCallback. So this override most likely matches nothing, and that would stop the file from compiling or leave the success branch unreachable. I will rename the override to handleResponse and keep the same parameters and body. I could keep onRoomListResult and forward to it from handleResponse, but that adds a layer for nothing. I still need to check that nothing else calls or overrides onRoomListResult.

The same pass changes setOwnerSex, setOnSeatNum, setAllSeatNum and setToTab into plain property assignments. This is probably because those fields are now Kotlin properties. I need to confirm that ownerSex, onSeatNum, allSeatNum and toTab are mutable Int properties so the toInt() conversions still type-check. The values must not change: sex and the seat counts still come from roomItem, and toTab still falls back to 1 when tab is null. A test should send a valid response and check that requestSucceeded becomes true. It should also check that ownerSex and the seat counts are copied, that toTab is 1 when no tab is given, and that an invalid code leaves requestSucceeded false.